Depth quotes can't be filled from the raw bytes the server sends. Levels 2 to 5 on both sides have to be parsed after the level-1 part, using 4-byte volumes normally and 8-byte volumes under protocol type 64. The bid/ask imbalance ratio also needs fixing. It comes out wrong, or silently returns 0, when total volume is larger than an int can hold, which is likely with 8-byte volumes.

The ratio method in DepthQuote sums the five bid and five ask counts into a long allVal. It then casts that sum to int twice: once for the zero check and once as the divisor. With 8-byte volumes the sum can pass 2^31. The cast then wraps, so the divisor can be negative or wrong. A sum that is an exact multiple of 2^32 truncates to 0 and makes the method return 0 even though there is volume. Comparing and dividing with the long directly fixes both cases, and the float cast on the numerator keeps float division.

For decoding, I reuse the base class's read for the level-1 block (open/high/low/last, bid 1 and ask 1 with volumes g and h). After that I read four bid prices as ints, four bid volumes through readVolume, four ask prices, and four ask volumes. Prices always take 4 bytes. Volumes switch width on the protocol type, so readVolume keeps that choice in one place instead of repeating the check here. StockQuote and MarketHeader build a DepthQuote and call its read, so the order has to match the wire exactly. I still need to check that getLength agrees with what read consumes under both protocol types. A test should build a buffer of known values for each protocol type, then assert every field and that the position advances by getLength. A second test should check the ratio for a volume sum that is a multiple of 2^32.